The recent-contacts callback writes closed chats into ChatUtils.closedChatTypes. The rest of the chat code tracks closed or rejected sessions in ChatUtils' own session-state map, so these records never reach it. Closed chats should land in that shared map, so that later session checks see them.

Today, when a recent contact's last message is a close attachment sent from this same session, RecentContactsCallback looks at the payload type. For type 0 it stores the type under the contact id in ChatUtils.closedChatTypes and skips the chat, so it drops out of the list. Other types stay listed. The trouble is that ChatUtils already keeps a session id to block state map, rejectedSessions. Its comment says 1 means sending was rejected and anything else means the conversation is closed, and isSessionRejected probably reads it. A separate closedChatTypes table splits that state in two.

I'll write into rejectedSessions directly. That means making it non-private in ChatUtils rather than keeping a second map. Storing 0 there falls under "anything else", so it reads as closed, which matches what this code means. I'm keeping the type-0 filter and the same-session check as they are. A test should pin down two things: a type-0 close from the same session removes the chat and records 0 for that contact id in rejectedSessions, and other types leave both the list and the map unchanged. Any other use of closedChatTypes still needs a look.